AppUtils is only ready if each caller remembers to initialize it. The media test, for example, calls it by hand before launching ExpoPlayerActivity. The application should set AppUtils up itself at startup, so tests and other entry points can rely on it without any manual setup.

Right now MediaTest calls AppUtils.initialize(app) just before building ExpoPlayerActivity. That tells me AppUtils is not set up by anything in the normal launch path, so every test or entry point that reaches code depending on it has to remember this step. The natural owner of that setup is MyApplication. Its comment says instance is assigned only after the earlier initialisation and that everything below relies on it being set. So I place AppUtils.initialize(this) right after instance = this, where getInstance() no longer returns null. Putting it any earlier risks AppUtils touching getInstance() while it is still null.

With that in place, the explicit call and the AppUtils import in MediaTest become redundant, and I drop them. Other tests or activities that call initialize themselves probably need the same cleanup and should get a look. I also still need to check whether calling initialize twice is harmless. The test should still show that ExpoPlayerActivity starts a service with the "PLAY" action even without the manual call.